The presenter factories' static constructors take the view as a plain Object and cast it. Passing the wrong view then only fails at runtime with a ClassCastException. The factories also carry a stray b() method that just forwards to get(). The view parameter should be typed so mistakes fail at compile time, and the stray method should go.

Right now NewCrawlerPresenterImpl_Factory.newInstance takes `Object view` and casts it to NewCrawlerContract.NewCrawlerView before calling the constructor. Its doc comment openly warns that a non-NewCrawlerView throws ClassCastException. There is also a public `Object b()` that only returns `this.get()`. It has an unclear name, it erases the return type, and it duplicates get(). SavedCrawlPresenterFactory, PreviewPresenterFactory and NewCrawlerModule_ProvideViewFactory follow the same pattern, so I'm fixing them together.

I'm typing the parameter as NewCrawlerContract.NewCrawlerView, passing it straight through, dropping the obsolete warning comment, and deleting b(). I could keep b() with a typed return, but it only forwards to get(). Any callers of newInstance that pass an Object, and any callers of b(), probably exist elsewhere and still need a look; they should call get() instead. The test for this should check that newInstance builds a presenter holding the given view. Being compile-checked, the wrong-type case no longer needs a runtime test.